The list iterator over the mutable vector builder does not build, because it refers to a leaf-level trie iterator by a type name and member names that don't match the trie iterator class the project actually uses. Iterating, or editing through the iterator, on any builder large enough to have a trie therefore can't work. I want the builder's iterator to use the existing trie iterator class with its real member names. Its behaviour must stay the same: forward and backward walking, repositioning after edits made through it, and reuse of the path array.

The builder iterator keeps a lazily created leaf iterator for the trie part of the vector. When it repositions, it works out the height from rootShift, where each level is 5 bits, so height is rootShift / 5 + 1. If there is no leaf iterator yet, it creates one from the root buffer, the leaf index, the root size and the height. Otherwise it reuses the existing one. It resets index and size, stores the height, replaces the path array only when the array is shorter than the new height, puts the root buffer in slot 0, and flags the edge case where the leaf index equals rootSize. It then refills the path from leafIndex minus that edge flag, starting at level 1. next and previous take the null leaf iterator to mean there is no trie, so the index maps straight into the tail.

The problem is naming only. This code uses the type VectorTrieIterator and its members path, height, atRightEdge and fillPath. The trie iterator it should drive is PersistentVectorIterator. As far as I can tell, that class calls the same ideas nodes, depth, atEnd and rebuildPath, but I still need to check its declarations to confirm the names and that they are writable from here. I could add a second class or wrapper under the old name. That would leave two copies of the trie-walking logic that can drift apart, so I'll change the field type, the constructor call and the member accesses here instead. The algorithm stays as it is.

I must not change the edge handling while renaming. The end flag has to be set exactly when leafIndex == rootSize, and rebuildPath has to receive leafIndex minus that flag, so the path points at the last leaf rather than one past it. The path array must still grow only when it is shorter than the new height. I also need to confirm that the constructor's argument order is (buffer, index, size, height), as used here. The local variables in next and previous also change type. Other callers of the old name may exist elsewhere and need the same treatment.

A test should iterate a builder big enough to have a trie, both forward and backward, and compare the result with the plain list. It should also set, add and remove through the iterator so the reuse path runs, including a case where the trie grows taller and the path array has to be replaced. One case should leave the cursor exactly at rootSize, so the end branch is exercised before the iterator moves into the tail.